When a member row is saved or copied in the member-entry screens, its sync and checked flags are reset to false. Rows that were already synced then look unsynced and get re-sent or misreported, and checked state is lost. Rebuilding a member should keep the flags it already had.

In this screen, two places rebuild a MembersTable from an existing object. One builds `updatedMember` from `member` before `mMembersDBVM.insertData`. The other builds a copy from `dataModel` before `addValidation`. Both copy every field across, but they hardcode `isSync = false`, and both also hardcode `isChecked = false`. So any edit or re-save of a member that has already been synced marks it as unsynced again. The sibling screens (NewMember3, NewMember4, NewMember5, NewMemberExistingBuilding3) have the same pattern, and NewMember4 also blanks `maritalStatus`. They all need the same fix so the flags behave the same way everywhere.

I could clear the flags only when the content really changes, but none of these builders compares old and new fields. The simplest consistent rule is to carry the source values through, as every other field already does. In the save path I keep `isChecked = false` and `isSaved = saved`, because those are explicit there. A test should save an edit to a member with `isSync = true` and assert that it stays true after the insert.